The shared support helpers have been reorganised. The font holder, the request-map builder and several preference accessors now live under different names, and the wallet-number lookup has moved to its own preferences class. The loan payment screen still refers to the old names, so the app no longer builds. I want this screen moved onto the current helpers with no change in behaviour. It should use the same typeface on every view, prefill the same saved values, and send a loan payment request with the same content. It matters because one stale screen blocks the whole build.

Right now `LoanPaymentActivity` uses three helpers in ways that no longer match. It takes its typeface from `FontHolder.typeface`, both for the form views set up after `ButterKnife.bind` and for the custom alert title. It reads the saved wallet number through `PrefsUtils.getWalletNumber`. It builds the payment request as a `RequestBuilder` and serialises it with `RequestBuilder.toJson`, after appending `PrefsUtils.getRequestParameter` to the decrypted base string. The support layer has been consolidated. The typeface now sits on `AppState`, the string map is `JsonMap`, and the wallet-number reader is in a separate `PrefsAccess` class. The accessor that produced the request suffix is now exposed as `PrefsUtils.getStoredValue105`. Every reference to the old names is a compile error, and that is the whole problem here.

This screen already imports from `app.support`, unlike send money, loan withdrawal confirmation and member registration, which still import from the old bare `support` package. So this file only needs renames plus the extra `PrefsAccess` import. I'm replacing `FontHolder` and `RequestBuilder` in the imports with `AppState` and `JsonMap`, and keeping `PrefsUtils`, which is still needed for the request suffix.

The one spot I have to check rather than just rename is the suffix. Send money used `getRequestSuffix` and this screen used `getRequestParameter`. Both now point at `getStoredValue105`. I believe those two old methods returned the same stored preference, which is probably why they were merged. Before relying on it, I still need to confirm that `getStoredValue105` reads the same key and has the same default as the old `getRequestParameter`. If it doesn't, the request string sent to the server silently changes, and nothing at compile time would catch that. The same check applies to `PrefsAccess.getWalletNumber` against the old wallet-number reader, because its result is what the form prefills.

I'm deliberately not tidying anything around the renamed calls. The bare `new JsonMap();` statement before `createRequest` discards its result. It is odd but harmless, and removing it is a separate cleanup. The literal resource ids (`2131624864`, `2131624281`, `2131624835`) stay as they are. So do the encrypted string constants, the hide-keyboard call, the network check and the no-network notice. In that branch `loanPaymentTask` is still left untouched. Keeping the edit to names only makes it easy to review against the other screens that are moving at the same time.

Other files need the same treatment. Send money, loan withdrawal confirmation and member registration are moving from `support.*` to `app.support.*` alongside this one. Any remaining caller of `FontHolder`, `RequestBuilder`, `getRequestParameter`, `getRequestSuffix` or the old wallet-number method will fail the same way. A project-wide search for those names needs to come back empty before the build is green. `RequestTask.execute` still takes the serialised string, so `JsonMap.toJson` has to produce the same output as the old serialiser did. That is worth a look in the helper itself.

For tests, I'd pin down behaviour rather than names. With fixed stored preferences and a fixed amount entered, the JSON passed to the request task should be byte-for-byte what the previous build produced, including the appended suffix and the amount field. On launch, the wallet field should prefill from the stored wallet number and the saved loan account, balance, amount and remarks should still be restored. A simple UI check should confirm that the title, inputs, submit button and alert title all carry the shared typeface.